The VIP purchase screen has fallen out of step with the shared base activity, app object, and the pay and account managers. It still calls the older names for closing the progress dialog, reading the signed-in user and their fields, loading goods, creating and querying orders, refreshing account info, getting the currency mark, reading the app or channel id, and checking whether the build is domestic. Against the current API it probably does not build. It should be moved to the current names with the same behaviour, as the donate and order screens are, so the plugin module builds again.

Right now the VIP screen talks to the framework through names the rest of the module is dropping. It calls `hideLoading()` wherever the progress dialog should close: after goods load, after a confirmed payment, when the query budget runs out, in the pay callback's failure path, and on the fallback path that shows the payment-failed error. It reads the user with `getCommonApp().getUser()` and then uses `getAccountId()`, `getNickname()` and `getVipExpireTime()`. It loads goods with `queryGoods` keyed by `getCommonApp().getAppId()`, creates orders with `createOrder`, polls with `queryOrder`, refreshes the account with `refreshUserInfo`, and hides the WeChat service entry when `app.isOverseas()` is true.

The sibling screens are being moved to a different vocabulary. The donate screen now uses `dismissProgress()`, reads the user from `getApp().getAdManager()`, takes `getId()` from it, and loads goods with `loadGoods` keyed by `(long) getApp().getChannelId()`. The order screen does the same with `loadOrders`. So the cause is an API rename in the shared layer, and this activity has to follow it or it probably won't compile. I'll rename one-to-one and keep the control flow exactly as it is. It's tempting to clean up nearby code while I'm here, but mixing that in would make the migration harder to review.

Most mappings are direct: `dismissProgress`, `fetchAccountInfo`, `queryOrderStatus`, `createVipOrder`, `loadGoods`, `getCurrencyMark`, `getName`, `getId`, and `getVipExpireDate`. Two need care. The accessor that now returns the `UserInfo` is called `getAdManager()` on the app. The name is unclear for something that hands back the signed-in user, but it is what the other screens use, so I match it. The null check after it still decides whether we send the user to `UnifyLoginActivity` or show the "----" placeholders. The other is the domestic check. The old test was `!app.isOverseas()` and the new one is `app.isDomesticChannel()`. I'm assuming these mean the same thing. That still needs a look in the app class, because if some channel is neither overseas nor domestic, the WeChat and QQ entries would now stay hidden there.

Some spots mix `getApp()` and `getCommonApp()`. The WeChat service config read moves to `getApp().getConfig()`, and the goods id comes from `getApp().getChannelId()`. The first argument to `loadGoods`, `getCurrencyMark` and the `onResume` call to `fetchAccountInfo` stays `getCommonApp()`, as `loadGoods`'s does in the donate screen. I keep the `(long)` cast on the channel id because `loadGoods` takes a long there. In the header, `getId()` has `.toString()` called on it, so it has to be an object type such as `Long`. The pay handler also reads it into a `Long accountId`, which fits that.

Other files need the same treatment. The donate, order and score mall order screens are already being moved, the last one to `findView` and `setText3`. Further plugin screens probably still use the old names and should be checked by building the module, not by assuming. In `onResume`, goods and user info must still reload on every resume, so the page refreshes after coming back from login or a payment app.

For testing, the module must compile first. After that I want to pin down a few things. The progress dialog must close on every path: goods load, success, query retries exhausted, and pay failure. The price labels must keep the currency prefix and two decimals. A logged-out user must still see the placeholders and be sent to login on pay. A logged-in user must see their name, id and VIP expiry. The WeChat service entry must appear only in domestic builds that have `wx_kefu_item` configured. The order query must still retry on its two-second delay and then show the "result unknown" alert.